The buff HUD code that gathers active buffs for a player uses cryptic or misleading local names. The loop variable over attribute injections is `in`, and the duration of a consumable rider effect is called `bodyDuration` even though nothing about it relates to a "body". The attribute injection codec's builder lambda has the same problem with `a`, `b`, `c` and `ret`. These names make the code harder to read and review. They should be replaced with descriptive ones. Behaviour must not change.

In the buff-collection method of BuffHudServer, the loop over `as$getInjections()` binds each TemporaryAttributeInjection to `in`. That name reads like a keyword or a stream, not a buff. I'm renaming it to `injection` and using that name everywhere the loop reads `modifier.id()`, `modifier.amount()`, `endTick` and `duration`, and where it builds the GiveAttributeEffect. In the second loop over attachment entries, the switch picks `duration()` from OnHitConsumableEffect or OnAttackedConsumableEffect and falls back to 0L. Its result is named `bodyDuration`, which says nothing about what it holds. `effectDuration` matches what it is: the duration of the entry's effect. It's a local rename only. The payload constructor still gets the same label, end tick, duration and RIDER colour.

The codec that decodes TemporaryAttributeInjection in ConsumableAttributeGiver has a lambda with parameters `a, b, c` and a result called `ret`. I'm naming those after the fields they fill, `attribute`, `modifier` and `duration`, and calling the result `injection` so it matches the HUD code. Field names and the codec's field keys stay untouched, so the serialized format doesn't move. No test needs new assertions because nothing changes at runtime. Any existing checks on the HUD payload contents and on codec round-trips should still pass, and the project should compile cleanly after the rename.